In a test session, the first question sometimes shows no answer choices. This happens whenever that word is not a reverse question, for example when testing a hand-picked list of words. Separately, going back to an already-answered word makes it look unanswered again. The first word should always get its choices when it is a choice question, and earlier answers should stay marked as answered when the user goes back.

When a TEST session starts, StudySessionViewModel loads hints for the first word only if 0 is in reverseIndexes. Choices are normally loaded when moving forward, so the first word depends entirely on this check. Any first word that is not a reverse question but still needs choices ends up with none. The real dividing line is typing versus choice, so I'll load hints whenever 0 is not in typingIndexes. The condition could instead list every choice-based kind of index, but checking against typing stays correct if more choice kinds are added. The other view model has the same bug with readingIndices, and I'll change it the same way.

Going to the previous word resets isRated to false, which invites rating the word a second time. I'll set it to prevIndex in answeredIndexes so earlier answers stay rated. I still need to check how answeredIndexes is maintained. A route test should open test_words and assert that testOptions is non-empty on the first word.